When I open the category map detail page to create a new map, the page has no hidden form fields and no buttons, so it cannot be submitted from the browser. The new-map form should carry the same submit fields and buttons as the page for an existing map.

In the detail JSP, the hidden inputs (doit, cmd_id, ctm_id), the back link and buttonList are all written inside the `if (newCTM == false)` block. The page for ctm_id -1 shows the map name input and the file specification options, but it gets no doit field and no buttons, so nothing can post `submit_ctm`. I'll close that block right after the edit-form section, before the hidden inputs, so they render in both modes. Copying those fields into a separate new-map branch would duplicate the markup for no benefit. The output for existing maps should stay as it is. While I'm in this file, I'll pass the read-only map name and each detail's isregexp and expression through escapeHtmlAttr, as the editable name input already does.

The test in HierarchiesTest already fetches the insert page. It should check that the page has both the H_MapFile option and `<input type=hidden name=doit>`, and it should print the response body when the check fails.